When nothing overrides the API address, the app reaches its default backend over plain http. The default should use https instead. There should also be a test that locks this in, so the default cannot quietly fall back to http again.

The default base URL in BaseApiService is an http address. NetBuilder builds its Retrofit instance from a base URL that a "kouyu.api" system property can probably override; the tests likely use that property to point at a local store. The fix itself is small: change the scheme of BASE_URL to https and keep the host and port as they are. I am not adding a runtime switch for this, because the property override already covers test and alternate setups.

The test needs to check the real default, not the override. So I clear "kouyu.api", call refreshRetrofit on the NetBuilder singleton, and assert that the Retrofit baseUrl's scheme is "https". Checking only the scheme keeps the test independent of the host. Because NetBuilder is shared state, the finally block restores the property and rebuilds Retrofit, so later tests in the run still reach the store they expect.